View models used inside injected activities cannot get the app's local repository. Screens such as the file manager, home, records, ticket, PDF split and crop views need that repository when their view model is built. Today, asking the activity for one of these view models does not hand it the app's repository. I want every view model the app component knows about to be built with the component's repository, and with its saved state. Any other view model should still come from the activity's normal default factory, so unrelated screens keep working as they do now.

Today ActivityComponentImpl is the per-activity component. It implements a set of injector interfaces (ContainerNewActivityInjector, BaseReceiveActivityComponent and the rest) and fills fields such as the toast in injectActivity. Nothing in it tells the activity how to build view models. The view models that need data (FileManagerViewModel, HomeViewModel, RecordViewModel, TicketViewModel, SplitViewModel and others) take a LocalRepository in their constructor. The activity's default factory can only call a no-argument, Application or SavedStateHandle constructor, so it cannot build them with the repository. ImgCropViewModelFactory does exist, but it implements SavedStateViewModelCreator over an InstanceProvider, and nothing in the component wires it in.

My plan is to have ActivityComponentImpl also implement ViewModelFactoryProvider and return a single factory from getViewModelFactories. That factory holds a map from each view model's class name to a small ViewModelFactory that builds it from a SavedStateHandle. I still need to check the path by which the activity's default factory consults this provider. The test I have in mind goes through ViewModelProvider(activity), so that hook has to be in place on the activity side.

The map is keyed by getName rather than by simple name, so classes that share a short name cannot collide. Each entry calls getLocalRepository() inside the lambda, at create time, not when the map is built. ImgCropViewModel already has its own factory class, so I move it onto the same ViewModelFactory interface. I also switch its InstanceProvider to javax.inject.Provider, which lets AppComponent.this::getLocalRepository fit directly. The other view models get plain lambdas, since writing a class for each would add nothing. I keep everything in a plain map, not a Dagger multibinding, so it matches how this component is already written by hand.

ComponentViewModelFactory checks whether the requested class is in the map. If it is, the request goes through an AbstractSavedStateViewModelFactory, so the view model gets a real SavedStateHandle. If not, it falls back to a SavedStateViewModelFactory built from the application, the owner and the intent extras, which should match what the activity would do by default. I read the intent defensively, because getIntent() can be null.

There are some edge cases. The component stores its activity as a plain Activity, and I cast it to ComponentActivity. Any injected activity that is not a ComponentActivity would therefore fail when it asks for factories, so the activities using this component still need a look. getViewModelFactories builds a new map and factory on every call. That is cheap, but it should not be called per view model. The injected path calls get on the map without a null check. That is fine only because create checks containsKey first, so the two must stay consistent.

The test should run a real injected activity under Robolectric; ReceiveFilesActivity is a natural choice. It should pin down two things. First, FileManagerViewModel comes back with mLocalRepository as the very same object as the app's database; getLocalRepository probably returns that database. Second, a view model the component does not list, such as ListViewModel, is still created through the default factory and not rejected. Together these cover both branches of the factory.